The photo tab adapter compares against bare literals in two places: -1 for "holder has no adapter position" and 34 for the Android API level that triggers the unreadable-file check. These magic numbers hide their intent and are easy to misread. The goal is to spell them out with the platform's named constants, with no change in behavior.

In onItemClick the adapter tells the listener about the click, then returns early when getAbsoluteAdapterPosition() equals -1. That value is what RecyclerView reports when a holder is not bound to a position, and RecyclerView.NO_POSITION names it. In the bind path, the code checks Build.VERSION.SDK_INT >= 34 before testing File.canRead() and showing ic_image_error. API 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The comment above that check already says "From API 34", so the named constant matches the documented intent.

I use the framework constants and avoid private constants in the class. Readers and lint tools recognize the framework names, and they cannot drift from the platform's values. Both constants equal the literals they replace, so the comparisons and control flow stay exactly as they are. One oddity stays as it is: the listener is notified before the NO_POSITION guard runs. Reordering that is a separate behavioral question. The compile SDK probably needs to be at least 34 for UPSIDE_DOWN_CAKE to resolve, which is worth a look. No tests need to change, because the behavior does not.